The group ranking data model has renamed its ranking field, and the group ranking detail list no longer compiles against it. The rating-up and hat-trick rows in the detail screen should read the ranking from the model's current field, still showing 1 when the ranking is missing.

The adapter builds a RatingUpItem for rating-up rows and a HatTrickItem for score rows from entries in groupRankingDataList. In both places it passes `ranking ?: 1` along with the entry, so a null ranking shows as 1. The model's property is now called `rank`, which breaks this code. The least risky fix is to read `rank` at both call sites and leave the fallback alone. I won't add a compatibility alias on the model, because that would give the same value two names. The divider handling on the last row and the per-position view types are unaffected.

Other readers of the old name probably exist elsewhere, such as the summary adapter, mappers, JSON or serialization annotations, and test fixtures. I need to check those so the wire field still binds to `rank`. A test should confirm that a row with a null rank displays 1 and that a real rank passes through unchanged, for both row types.